The payment-success screen talks to the MVP framework through short, unclear names: a utility class for reaching the app component and a view interface whose purpose can't be read from the name. Anyone reading how it fetches VIP status and the course WeChat contact has to guess what these are. This screen should refer to the framework's readable utility and view-interface names, matching the other screens and presenters being moved the same way. Behaviour must stay exactly as it is.

Right now `PaySuccessActivity` implements `c_2` and gets its Retrofit services through `a_2.d(this).c().a(...)`. It does this in two places: `getCourseWxObservable`, for `CourseDetailService`, and `getVipObservable`, for `UserService`. The doc comment above the no-op overrides also says they are "Required by c_2". Nothing here is broken, but the names give a reader no clue that one is the app-component lookup and the other is the framework's view contract.

I'm swapping the two imports for `com.jess.arms.utils.ArmsUtils` and `com.jess.arms.mvp.IView`. The class will implement `IView`, and both service lookups will start from `ArmsUtils.obtainAppComponentFromContext(this)`. The comment will say `IView`.

Elsewhere, presenters such as `ExplorePresenter` and `LoginPresenter` also rename the rest of the chain, to `repositoryManager().obtainRetrofitService(...)`. Here I'm deliberately keeping the trailing `.c().a(...)` calls, so this step stays a pure rename of the entry point and the interface. Because of that, I still need to confirm that the component type returned by `obtainAppComponentFromContext` actually exposes `c()`, and that its result exposes `a(Class)`. If those members now only exist under the readable names, this file has to follow the presenters.

The overrides such as `a(Intent)` also have to keep matching the members declared on `IView`. If the interface's methods were renamed too, those signatures would no longer override anything and compilation would fail.

No behaviour should change:
- The fallback contact is still copied by `tv_wx` until a successful course response replaces it.
- The VIP and course requests fire on create as before.

A check should pin down that the activity still builds against `IView`. It should also confirm that both observables are still produced by the same service methods, `getCourseVX` for the course contact and `UserService`'s VIP call.